This gallery activity no longer lines up with the shared helpers the other gallery screens use. Several of its calls (the wallpaper fallback, the "material" feature check, the ad configuration lookup and the thumbnail cache lookup) use method names that differ from the ones the sibling galleries are moving to, so the screen probably does not build against the common helpers. The storage-permission explanation dialog is also built with unclear single-letter builder calls. I want this screen to use the same helper calls as the other galleries, and the dialog to show its message with clearly labelled OK and Cancel buttons.

Today the activity has several calls that differ from what the other gallery activities are being brought to. On an ATTACH_DATA miss, when WallpaperHelper.hasFallback() is true, it calls openFallback. isParentReachable asks featureChecker.isEnabled for "material". onCreate fills adConfigValue from AdConfig.getValue when it is still -1. The adapter fetches cached thumbnails through imageCache.loadDrawable. The permission rationale dialog is chained as b(string).a(listener).b(listener).a().show(). It is unclear what those builder methods are, and the button labels cannot be read from the code. The sibling galleries are converging on showFallback, isFeatureEnabled, AdConfig.getCategoryId and imageCache.getDrawable, and I expect the shared classes to expose only those names. That is most likely why this file falls out of step.

The fix is to rename each call to the shared name and leave the logic around it alone. The hasFallback guard and early return stay. The -1 check before reading the config value stays. The tag-then-clear handling of the thumbnail stays. For the dialog I am switching to the standard builder calls: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same listener. Whatever the listener does now, it keeps doing for either button. I still need to check that AlertDialog here resolves to the support v7 class, because the other galleries add that import explicitly. I also need to confirm that getCategoryId returns the value this screen expects in adConfigValue.

There are other gallery screens and further files that need the same renames. A test should pin down four things. The activity compiles against the shared helpers. The rationale dialog shows the message with OK and Cancel. A cached thumbnail is set straight away and its tag is cleared. The fallback is shown when hasFallback is true.